Every screen and adapter that calls the backend carries its own full server URL as a string literal, with the host and port copied over and over. Pointing the app at another server, or changing a port, means finding and editing every copy, and it is easy to miss one. Server addresses should be defined in one place, and every caller should use them from there.

In GoodsDetailActivity, two requests go out through AsyncHttpClient.post with the address typed inline: one fetches goods info by goods id, the other creates an order. The same create-order literal also sits in Goods_Adapter and GoodsDetailAdapter. Login, order list, suggestion, activity, statistics, joke mode and update-order do the same, each with its own hardcoded base. The pay callback uses a different host and port, and the weather and city lookups call a third-party base. I'll move these into a shared Config class in cn.com.syvovik. It holds one constant per endpoint, such as ACTION_GOOD_DETAIL and ACTION_CREATE_ORDER, and base-path constants, such as PATH_SERVERPAY and PATH_JUHE, for callers that still append a suffix.

I considered moving only the base and leaving each caller to append its path. Whole-endpoint constants, though, stop the create-order path from drifting between its three callers. Any file that now refers to Config needs the import. The classes not covered here still need a check for leftover literals. A test should check that each constant resolves to exactly the URL that was inlined before, including the trailing slash on the base paths, so that the joined strings keep their shape.